The download progress bar code in LivewallAdpt uses unclear names (per, mm, mprogress_bar_width) and a redundant zero-initialised declaration. Tidy it so the width calculation and layout update read clearly, while the bar looks and behaves exactly as it does now.

In the progress callback, the adapter computes loaded divided by total as a double. It multiplies that by the screen width from ImageWorker.getScreenSize(mContext).x and casts to int. Then it shows h.progress_bar, fetches h.progress's layout params, sets their width, applies them and invalidates the view. The logic is fine, but the names hide intent. The width variable is declared as 0 and then immediately overwritten, and the LayoutParams are declared on one line and assigned on the next. I will rename to fraction, progress_width and params, and declare each at its point of assignment.

This is a pure readability refactor. Behaviour has to stay identical, including the existing edge case the comment notes: a total of 0 yields NaN or Infinity before the int cast. I keep that and don't add a guard here, since that would be a behaviour change. No other code depends on these locals. A test, if any, should check that the bar width is still loaded/total times screen width, for example 250 of 1000 on 1080 px gives 270.